On the main screen, tapping the single-photo mode shows the ad dialog and schedules the ad to close after a delay. If the user leaves and the screen is destroyed during that wait, the delayed work still fires and can open the next screen. Pending delayed work should be dropped when the screen goes away.

Today the click listener for the single mode builds a fresh Handler on each click and posts an AdCloseRunnable with a 3000 ms delay. That Handler is local, so nothing else holds it, and multi_MainActivity.onDestroy only destroys the banner and interstitial ads. Nothing cancels the posted runnable. After the activity is destroyed it still runs, holds the activity, and probably starts the next screen.

I'll give the activity a single final Handler field that the listener posts to. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The Handler is built on the main thread along with the activity, so it uses the main looper just as the old one did. Keeping a reference to each runnable would also work, but one owned handler covers every post with a single call. The listener needs to take activity.handler instead of making its own. A test should click single, destroy the activity, move the main looper past the delay, and assert that no next screen was started.